The shared environment scheduling API and the string utilities have been reworked, and `SnapshotManager2` still calls the old names. Until it uses the current scheduling and boolean-parsing calls, the agent does not build. Snapshot dispatching must keep firing periodically, and the enable/disable property must keep defaulting to on.

In the constructor, `SnapshotManager2` sets up `dispatcherWatch` and `checkTimer` through `environment.scheduleRepeating`, each with an initial delay, a period and `AgentTimeUnit.MILLISECONDS`. In `servicePropertyChanged`, when the key matches `strings[0]`, it passes the value to `StringUtils.toBoolean` with a default of `true` and feeds the result to `dispatcher.setEnabled`. The helpers have been renamed: `toBoolean` is now `parseBoolean` with the same two arguments. The repeating scheduler is now reached through `schedule`, with the same delay, period and unit. So this class has to follow.

I could add deprecated aliases to the utilities, but that keeps two names alive. The other listeners, such as `StartupSnapshotPolicy`, `RmiConfigListener` and `AgentProxyService`, are moving to `parseBoolean` too, so I'll just retarget the calls.

`collectorWatch` still goes through `scheduleRepeating`. I need to confirm that the overload still exists, or move it as well. I also need to check that `schedule` with a period really repeats, and that `parseBoolean` still returns the default for null or unparseable input. A test should check that a matching key toggles the dispatcher, that unparseable input leaves it enabled, and that both timers fire more than once.